The confirmation dialog in BeneficiaryActionListener looks up its title, message, button labels and button icons by raw integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently if the resource table is regenerated. They should point to named resources from the app's R class, so the dialog stays readable and keeps matching the same text and icons as the equivalent beneficiary dialogs elsewhere in the app.

In the default branch of the click handler, the listener builds a ConfirmDialogBuilder on the Pay2NewAEPSBeneficiaries host. It calls getResources().getString with bare integers for the title, message, positive label and negative label, and passes two more bare integers as button icons. The builder is marked not cancelable. The positive button gets a MultiCallback(this, 4), the negative a DialogCancelListener(10), and then it builds and shows. The behaviour is fine. The problem is that hard-coded IDs are opaque and fragile: any resource rebuild can shift them, and nothing at compile time catches that.

I plan to import com.fennotro.R and swap each literal for the matching R.string or R.drawable field. For the title, message, button labels and icons, I'll use the same names the other beneficiary listeners use for the same values, so that everything shares one vocabulary. I am not changing control flow, callbacks, cancelability or the order of the calls. Another option would be to keep the numbers and add comments beside them, but that still breaks on regeneration, so named fields are better. The names have to exist in the resources with the same content. Otherwise the build fails, which is exactly the check I want. A test or manual check should open the dialog and confirm that the title, message, both labels and both icons look the same as before, and that the positive and negative actions still behave the same way.